In the curtain setting guide activity, every place that writes device attributes builds its map in a local variable called `hashMap`. That name tells a reader the collection type and nothing about its purpose. The same pattern appears in the exit dialogs, the direction check, the step two and step three transitions, and the three button handlers. Please rename these locals so they describe what they hold: the attributes about to be written. The renaming must not change any behaviour: keys, values, flags and callbacks all stay as they are. This is purely for readability.

The activity has several spots that build a `HashMap<String, String>` and pass it to `writeAttrRequest` or `writeAttrRequest$default`. There are two exit confirmations that write `CTRL_CH0_STATUS_KEY` as "0". The direction check flips `CTRL_CH1_STATUS_KEY` depending on whether the queried value is exactly "1". Steps two and three write `SET_DEVICE_MODE2_KEY` as "1" and "2". The up and down buttons write `CURTAIN_OPEN_PERCENTAGE_KEY` as "100" and "0", and the middle button writes `SET_MODE_KEY` as "2". Each of these sites names its local `hashMap`.

Nothing is functionally wrong here. The problem is that the name describes the container type rather than its role. In a file dense with nested lambdas and step logic, a reader has to look at the put calls to learn that the map is an attribute payload. I'll rename every one of them to `attrMap`, which matches the `writeAttrRequest` call it feeds. The comments already in place, about loading-dialog dismissal and the "1" versus not-"1" mapping, then read more naturally beside it.

I considered more specific names per site, such as one for the exit reset and one for the mode write. I rejected that. Every map does the same job: a one-entry set of attributes for a single write. One consistent name makes the call sites look uniform and easy to scan. I also considered dropping the local and building the map inline. That would change structure rather than just naming, and it would make the lines that carry comments about flags harder to follow. A plain rename keeps the change minimal.

Scoping needs care. Several of these locals sit inside lambdas, such as the exit dialog callbacks and the `querySingleProp$default` callback. Others sit inside separate `case` blocks of a switch, each with its own braces. I need to confirm that no enclosing scope already declares `attrMap`, because Java rejects a lambda local that shadows an enclosing local. Within the switch, each case body is a braced block, so reusing the name across cases is fine. The step-three branch and the else branch for step two are in separate blocks too. I'll also check that no field named `attrMap` exists on the activity or its base class. Shadowing a field would compile, but it would be confusing.

Only this file is affected. These are method locals, so nothing outside references them. Every use must be renamed together, both the `put` calls and the argument passed to the write, so each site stays consistent. Everything else at each site stays exactly as it is: the mask argument `6`, the `24` passed to `showTipDialog$default`, the `isSuccessDismiss` booleans, and the callbacks that set `step`, `hasClickUp` and `hasClickDown`.

Because this is a pure rename, any test should confirm that behaviour is unchanged, not that something new happens. Useful checks are the following. Confirming exit writes ctrl_ch0_status "0" and then closes the guide. The direction check writes "0" when the queried ctrl_ch1_status is "1", and writes "1" for null, "0" or anything else. Step two writes set_device_mode2 "1" before moving to step three. Step three writes "2" before the delayed read-back. The three buttons write their respective keys and values. If existing tests cover these paths, they should pass untouched.